The survey-chatbot callback in ChooseWhySurveyCallback calls the result notifier on PresenterCallgetAllTienIch as a static helper that takes the presenter as its first argument. That method is private and does not take the presenter that way, so the callback cannot reach it. The callback should notify the presenter through its own instance.

Right now notifyListResult in PresenterCallgetAllTienIch is a private instance method. It takes fromExtension, the tienIchPin and hotPin lists, the results list and a Throwable. When fromExtension is true it calls getAllExtensionsListener with arrlist_show_full_utilities, and only if that listener is set. Per its comment, results and the error are ignored and callbacks always get the shared list. ChooseWhySurveyCallback.accept calls it as if it were a static accessor taking the owner first. Neither the static form nor the private access matches, so the callback cannot call it.

I'll make notifyListResult public and keep it an instance method. In accept I'll cast owner to the presenter and call the method on it, passing flag, items, section, the results and the error unchanged, null included. The method throws Exception, so accept must declare throws Exception too. I still need to check that the consumer interface it overrides allows that. I could add a static wrapper on the presenter instead, but calling the instance directly is simpler.

A test should confirm two things. With fromExtension true and a listener set, the listener gets the shared list. With no listener set, nobody is notified and nothing fails.